The duration formatter in the player library is reached through unclear names: a class `m_2` and a method `m`. Call sites such as the audio list holders give no hint that they format a millisecond duration into a time string. I want readable, descriptive names so the formatting intent is obvious to anyone reading these holders. Behaviour must not change.

`ServerAudioItemHolder` binds an audio item and passes `source.audio.dur * 1000L` to `m_2.m` to fill `durationView`. The multiplication by a long guards against int overflow, and the nearby comment explains that. The problem is the name only. `m_2.m` says nothing about what it does. The same call is in the video holders, the local audio holder, the local video adapter and the Facebook status activity. The player class is also getting clearer names at the same time (`Jzvd`, `JZMediaManager.isMuted`). So I am renaming the formatter in the library to `JZUtils.stringForTime` instead of adding a local wrapper, which would leave the unclear name in place.

The library class has to change with this, and every importer has to switch over. Other callers outside these files still need a look. Arguments and the `1000L` widening stay exactly as they are. A test should check that a known duration, for example 95 seconds, gives the same string as before.